In the payment slider adapter, the bold span on the amount in the "you need" explanation text is set with a bare numeric flag, 33. A comment has to explain that the number means exclusive-exclusive, which is easy to miss or get wrong when editing. The flag should be written by its name so that the intent reads directly from the code. Behaviour must stay exactly the same.

In the branch that fills explainTxt, the adapter builds a string from the "you need" resource, sliderItem.amount and an optional description. It wraps that string in a SpannableStringBuilder and sets a bold StyleSpan from the first index of the amount to that index plus the amount's length, passing 33 as the flags. The comment above the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the only reason a reader can understand the number, and the comment and the value can drift apart.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. I'll keep the part of the comment about the first occurrence and the edges not extending, and drop the sentence that decodes the number. The constant's value is 33, so nothing changes at runtime. The span range is left as it is, including the case where indexOf fails to find the amount; that is a separate matter. Other magic numbers elsewhere probably deserve the same treatment and need a look. A test could check that the bold span covers exactly the amount and has SPAN_EXCLUSIVE_EXCLUSIVE flags.